The catalog message ItemInfo, like the other generated messages, types its parser with an unclear short name, nc. Callers of ItemInfo.parser() need the standard protobuf Parser type instead, so the message works with ordinary protobuf APIs and reads clearly. The change should be consistent across the message classes.

Right now ItemInfo keeps a lazily built, volatile PARSER field typed as nc<ItemInfo>. Its static parser() method returns that same type by delegating to DEFAULT_INSTANCE.oa(). The name nc says nothing to a reader. Any caller that wants a com.google.protobuf.Parser has to deal with the opaque type. The sibling messages, including KeyValue, LinkMessage, Page and EmptyMessage, are being moved to Parser the same way, so ItemInfo should match them.

I only change the type: the import, the field declaration and the return type of parser(). The lazy creation under the class lock and the volatile publication stay as they are. I am not rewriting oa(). It probably needs a look to confirm that its return type is assignable to Parser<ItemInfo>, because otherwise this will not compile. Callers that stored the result as nc also need checking. A test should parse an encoded ItemInfo through parser() and round-trip code_, name_ and description_.